SlotState is still tied to DialogScreen. Its owner field, both constructors and its default constants all refer to it. The code that creates it and shows dialogs now uses ParkGame instead. SlotState should be owned by and take its defaults from ParkGame, so the two stay consistent and the project compiles.

At present SlotState keeps a final host of type DialogScreen. The private constructor takes a DialogScreen and sets limit to DialogScreen.TYPE_NONE and capacity to DialogScreen.NO_ACTION. The package-private constructor takes (DialogScreen, byte) and only forwards to it. Elsewhere, BuildMenuScreen, BuildScene and ActivityMain are moving their dialog references to ParkGame and call showDialog on it, so SlotState's owner type has to follow.

I'll change the field type, both constructor parameters and the two constant references to ParkGame. Names, cached and timestamp keep their null or zero defaults. The marker byte is still ignored. It is probably simplest to keep the forwarding constructor as it is rather than merge the two, because other callers may use either form. ParkGame has to expose TYPE_NONE and NO_ACTION, which still needs a look. Any remaining code that passes a DialogScreen into SlotState also needs checking. A test should check that a new SlotState takes host from its owner and starts with ParkGame's TYPE_NONE and NO_ACTION.